The card form's listener callbacks are misnamed. A field edit arrives as `onFailure(int, String)` and a finished page arrives as `onStateChanged(int)`, so the presenter reads as if it were handling errors and status codes. The callbacks should be named for what they really carry, so the flow is understandable.

`CardEventListener` declares `onStateChanged(int code)` and `onFailure(int errorCode, String message)`, and its doc speaks of state codes and failures. `CardPagerAdapter` does not use them that way. It calls `onFailure` with a page index and the field's new value, and `onStateChanged` with the index of a page that is complete. `CardPresenter` implements both accordingly: the first stores the value for that page, and the second moves to the next page or submits after `PAGE_FEE`. The names mislead anyone reading the presenter or the class comment that explains them.

I am renaming instead of adding new callbacks beside the old ones. Keeping both would leave two paths for one event. The new names are `onFieldChanged(int page, String value)` and `onPageComplete(int page)`. The signatures do not change, so behaviour stays the same. The interface and its doc, both adapter call sites, the presenter's overrides and class comment, and the `fill` helper and direct `PAGE_FEE` calls in `NewCardJobTest` all move together. The existing tests should still pass unchanged apart from the names. They cover the Luhn refusal, rejected expiry dates and the successful submit. Any other implementer of the listener probably needs checking too.